The root backup/restore code names its local variables confusingly. The result of the root copy is called `copyStatic`, the raw text read from the permissions config file is called `array` even though it holds a JSON object, and the per-entry JSON objects are a generic `obj`. This makes the permission backup and restore logic harder to read and review. Rename these locals so each name says what the value holds. Behavior must stay exactly the same.

In `RootBackUpRestore`, the boolean returned by `FileOperator.localRootCopyTo` is stored in `copyStatic`. That name says nothing about whether the copy succeeded. The code returns null when it is false, so `copied` reads correctly at the check. In `readPermsConfigFile`, the string read from the config stream is named `array`, yet it is parsed as a `JSONObject` and its `CONFIG` array is extracted. That is misleading, so I'll call it `text`. The loop variable `obj` in both the reader and the writer is each PATH/PERM record, and `entry` describes it better. The writer's `array` really is a `JSONArray`, so it keeps its name.

This is part of a wider naming cleanup. Elsewhere `userName` holding a token becomes `token`, and `pageInfo` becomes `packageInfo`. Those files change separately and I don't need to touch them from here. All the renames in `RootBackUpRestore` are purely local, with no signature or public API change. The `onCopy` listener and the JSON keys "CONFIG", "PATH" and "PERM" stay identical, so existing config files remain readable. I need to make sure no reference to an old name is missed, especially in the writer loop, where `array.put(obj)` must become `array.put(entry)`. A round-trip test should confirm this: write a permission map, read it back, and get the same path-to-permission pairs. A failed root copy should still make the backup return null.